The deep-link handler test checks a different subset of fields for each kind of link. The document link never checks which id reaches the feed screen. The course link never checks that no fragment class is set. Each new link type means copying several assertions and risking a missed one. I want every case to confirm the same things: where the link lands, which screen class it opens (or none, for a course feed), and which id it carries. Content-specific checks such as the document or course name should stay. The test should be short enough that adding a link type takes one line.

Today `contentLinksOpenTheirScreens` signs in a tutor, creates a document, a question and a peer user in the stub, and builds a `CalendarActivityK`. It then sends five URLs through `open`. The helper clears the parked pair on `NavigationStack`, calls `redirectToDeeplink`, waits for a pair to be parked, checks which activity was started and that the parked destination matches. It then returns the `ContentSource`. Every other check sits in the test body, and the checks differ from link to link. The document link checks class path and name but not the id. The question, flashcard and profile links check class path and id. The course link checks id and name but never the class path. The id is the one thing that ties a link to its content, and one of five links leaves it unchecked.

I will widen `open` to take the expected screen and id and assert both on the parked `ContentSource`. The call sites then can't skip either. The screen goes in without the shared `de.gallenor.veed.` prefix, which keeps each call on one or two lines. A null screen means "expect a null `getAClassPath()`". That covers the course feed, which goes to `COURSE_FEED` rather than a fragment, so a stray class path there now fails. I considered a small table of expected results looped in the test. It would hide which link failed behind an index, and the document and course cases still need their name checks. A helper that asserts and still returns the source keeps those two checks inline.

With the asserts moved into `open`, the body mostly repeats the tutor address and `Navigation.Destination.ACTIVITY_FRAGMENT`. I'll pull those into `TUTOR` and `FRAGMENT` constants. I'll rename `other` to `peer` so the profile line reads plainly. A short doc comment on `open` should say it follows the link the way an in-app link does and returns what is handed to the feed activity.

I'm also trimming the slugs: `notes-` for the document and `programming-` for the course. The question path loses the `intro` segment and becomes `post/exam-`. The flashcard becomes `basics-77`. My understanding is that `DeeplinkNew.fromUrl` takes the id from the trailing number and treats the slug text as decoration. If so, the checked id proves the number is parsed whatever the words are. Before committing, I still need to confirm that the question route resolves without the course-slug segment. If it doesn't, that part of the path has to come back.

On edge cases, the flashcard id 77 is a literal with no stub record behind it. It only proves the id is passed through, not that the content exists, and that matches what the test did before. The id comparison passes an `int` against whatever `getContentSourceId` returns. I should check that JUnit picks an overload that compares the values. A `long` or boxed return could otherwise give a confusing mismatch. The existing tests for `fromUrl` with a missing id stay as they are.

The test should pin down, for each of the five link types, the parked destination, the full class path or its absence, and the id. It should also keep the display names for the document and the course, since those confirm the source was filled from the stub data and not just parsed from the URL. Nothing outside this test class needs to change for this.